When a user changes the auto-delete mode in the reader, the new mode takes effect right away. It is not kept as the reader's configured default, though, so after the next start the reader does not come up with the mode the user picked. The chosen auto-delete mode should carry over to later starts without the user having to set it again.

Today saveAutoDeleteMode only writes the mode into CalnovoPro.sdk().preferences.autoDeleteMode. getAutoDeleteMode reads that same value, so the reader uses the new mode at once. The reader's configuration is probably built from a separate source, ReaderConfigurationRepository, which never hears about the change, so the default it hands out on the next start is still the old mode. I could make the reader read the SDK preference at start-up instead. Keeping both in step is the smaller change: I'll inject ReaderConfigurationRepository alongside Application and have saveAutoDeleteMode write to both. Writing the SDK preference first keeps the immediate effect as it is now. A short doc comment will note that the SDK value applies at once and the saved one is the default from the next start.

The constructor change breaks every direct construction of the interactor. The existing test needs ReaderConfigurationRepository(app) passed in. The dependency-injection setup also needs a look, to confirm the repository can be provided. A new test should call saveAutoDeleteMode and check that the repository then returns that mode and that getAutoDeleteMode returns it as well.